The Activities screen test in LikesTest is flaky depending on test order. An earlier test can leave shared global state set, so when the screen resumes it loads the activity list a second time. The test should give the same result whatever ran before it.

LikesTest seeds activity records through TestBackend, marks the user premium, and then builds the Activities screen with Robolectric's setup(). That call takes the activity through resume. The static flag Constant.reloadActs is probably read on resume to decide whether to fetch the acts again. Since it is static, a value set to true by an earlier test is still there, so this test sees the list loaded twice and its assertions on the messages RecyclerView depend on which tests ran first.

The smallest fix is to set Constant.reloadActs to false just before building the activity, with a comment saying why. A shared reset in @Before or @After would cover more cases, but it still needs a look to see which other tests rely on the flag, so I keep the fix local. That means importing Constant. The test should pin that the list is loaded once, so the item count stays stable in any test order.